Sharing to Instagram from the share screen, or from the full-screen viewer, can crash the app. This happens when the system media store will not take a copy of the picture, for example when storage is full. In that case the Instagram intent should still go out, just without the picture, the same way it already does when the file is missing.

Separately, the picture reference handed to WhatsApp and Twitter is a bare filesystem path with no scheme, which those apps may not be able to open. They should receive a proper file reference to the saved picture.

In both `ImageShow` and `ImageViewer`, the Instagram branch does several things in one expression. It calls `MediaStore.Images.Media.insertImage(getContentResolver(), imagePath, ...)`, passes the returned string straight into `Uri.parse`, and puts the result in `EXTRA_STREAM`. The surrounding try only catches `FileNotFoundException`, which covers a missing file. `insertImage` can also return null when the resolver's insert gives back nothing, which is what a full or refusing media store does. `Uri.parse(null)` then throws, and nothing in that block catches it, so tapping Instagram probably takes the activity down instead of sending the intent.

I'll split the call. First I keep the returned string. Only when it is non-null do I parse it and attach the stream. The intent is built and sent either way. This matches the behaviour the comments already promise for the missing-file case: no stream extra, but the intent still goes out. I could widen the catch to swallow any runtime exception, but that hides unrelated failures and still says nothing clear about the null case. I could also fall back to a file URI when the insert fails, but the media-store copy exists so Instagram gets a content URI. Quietly substituting a different kind of URI for one target seems worse than the documented "send without a picture". I'll update the comments in both places to name the null return as the second reason the stream can be absent.

The other problem is `imageUri`. In `ImageShow.onCreate` it is `Uri.parse(imagePath)`, and in `ImageViewer` it is the same. With no scheme, the result is a relative-looking URI holding only the path. `ImageView.setImageURI` tolerates that, but an external app receiving it in `EXTRA_STREAM` probably does not know what to do with it. I'll build both with `Uri.fromFile(new File(imagePath))` so they carry a `file:` scheme. The comment near the read-grant flag in `ImageShow` currently says `imageUri` is a plain path. That comment needs to say it is a file URI now, and should keep noting that the grant only matters for content URIs. I should also check that `File` is imported in both classes and that `setImageURI` still displays the picture with the schemed URI.

For edge cases: the null-insert guard is independent of the file-missing path, and both can leave the stream unset. Every tap still adds another media-store copy when the insert succeeds; I am not changing that here. If Instagram is not installed, both screens send the user to the market listing instead. So any test of the Instagram send path has to make Instagram look installed first.

The existing share-screen test only checked the target package for Twitter and WhatsApp. I'll make it also check that `EXTRA_STREAM` equals `Uri.fromFile(saved)`, through a small helper that checks the package and returns the stream. A second helper will open the floating menu and return its items, so both tests can reuse that step. The viewer test gets the same stream check for its WhatsApp button.

The new test registers a launcher activity for `com.instagram.android` with the shadow package manager, so the app is treated as installed. It then registers a provider under the `media` authority whose `insert` always returns null. Against that setup it opens the share screen, taps the Instagram menu item, and asserts that an intent still reaches `com.instagram.android` with a null stream. It then does the same through the viewer's `btn_instagram`. Covering both entry points matters because the guard lives in two classes.